The screen and menu code uses names that hide what it does. The call that sets soft-key graphics is named after backgrounds. Opening a sub-screen means setting a screen and then pushing the caller onto a separately fetched stack. The pause menu calls the screen it returns to a "child". Text lookup and number formatting go through helpers whose names do not say what they serve. New screens, such as the world selection coming for story mode, should be able to follow one clear pattern for navigation, input, localized text and formatting. Behaviour must stay exactly the same.

Today the goal screen sets its soft keys through `setBackgrounds`. It builds its score and goal strings with `Game.formatter.formatText` and `formatNumber`, and reads headers such as TID_GOAL_HEADER_1..5 through `Game.localizer.translate(Language.table, ...)`. Its key handling calls `cancelRepeat`, then `onConfirm` or `onBackPressed`. It overrides `onItemAction`. To pause, it calls `ScreenManager.setScreen(new PauseMenu())` and then `ScreenManager.getStack().push(this)`. The pause menu, main menu and others use the same two-step idiom. The pause menu's resume branch checks `getChild()` and calls `addChild(new GoalScreen())` when nothing is recorded.

The problem is naming, not behaviour. The thing pushed onto the stack after opening a screen is really the screen to return to, the parent of the new top screen. The pause menu calls that same relationship a child, so the two halves of one mechanism contradict each other. `setBackgrounds` actually takes soft-key tiles (`SoftKeys.tile`, `softLeft`, `softRight`). Someone writing the world select menu would have to reverse-engineer all of this.

I'll rename across every screen in one pass rather than adding aliases beside the old names. Leaving both forms would keep the confusion alive. Navigation becomes `ScreenManager.push(screen)` followed by `ScreenManager.top().setParent(this)`, and the pause menu reads `parent` and calls `setParent` directly. Soft keys go through `setSoftKeys`, text through `Game.texts.getText(Language.current, ...)`, and formatting through `Game.font.format` and `Game.font.formatNumber`. `cancelRepeat`, `onConfirm`, `onBackPressed` and `onItemAction` become `clearSelection`, `confirm`, `cancel` and `handleInput`. The override chain must still go through `super.handleInput`, and `MenuScreen`/`ScreenManager` have to declare the new names so every subclass still overrides rather than silently adding an unrelated method.

Order matters in the new idiom. `top()` only returns the pause menu if `push` has already run, so `setParent(this)` must come after `push` in `openPauseMenu`, `cancel`, and each pause-menu and main-menu branch. The pause menu's resume path calls `ScreenManager.push(null)`, which probably clears the active screen the way `setScreen(null)` did. I still need to confirm that `push` accepts null and that `top()` is never called right after it. The fallback that gives the pause menu a fresh `GoalScreen` parent when none is set has to survive the rename. `openPauseMenu` and `cancel` do the same thing, and I'll keep both entry points as they are. Setting `finished = true` and restoring `GameProgress.paused = wasPaused` stay untouched.

The other files follow: `PauseMenu` and `MainMenu` get the same substitutions for item labels, soft keys and navigation. `Game` needs the `texts` and `font` fields replacing `localizer` and `formatter`, and `Language` needs `current` in place of `table`. The new world select screen, which extends `BaseScreen`, is then written against these names from the start. Any remaining callers of the old names elsewhere still need a sweep, since a stale override would compile as a new method and never be called.

A test should pin down several things. Pressing back on the goal screen makes a pause menu the top screen with the goal screen as its parent, and marks the goal screen finished. Choosing resume with no parent recorded gives the pause menu a new goal screen as parent and restores the previous paused flag. Each pause-menu option leaves the chosen screen on top with the pause menu as its parent. The goal texts for each `goalType`, and the phase-2 "Score:" line, must produce the same strings as before. That shows the text and font helpers are drop-in renames.